Many @Override annotations across the codebase carry a trailing comment naming the interface or class being overridden, such as "// app.ads.RewardItem". The comment repeats what the class declaration already says and can go stale after a rename. Every override should carry only a bare @Override.

In RewardItemProxy, getAmount and getType each carry an @Override followed by "// app.ads.RewardItem". The class already declares that it implements RewardItem, so the comment adds nothing. It is also a maintenance risk: if the interface moves or is renamed, the compiler still checks the @Override, but nothing checks the comment. The same pattern appears on Executor, Future, Object and various app.ads interfaces in many other classes. I am applying the same cleanup everywhere in one pass so the style stays consistent. I am not adding any tooling.

The change touches annotations and comments only. The method bodies stay exactly as they are, including the note that the reply parcel is recycled after reading. Behaviour cannot change. The compiler still checks each @Override against the supertype, so a successful build is the real test. No new unit test is needed beyond the existing suite still passing.